The level accessors on LevelMonitor are named after "tracks" and "items", but they actually take a speaker and a playback. That misleads anyone reading the callers. The level queries should be named for what they measure, speaker level and playback level, so call sites read correctly.

In SpeakerAnimationDrawable the frame index comes from levelMonitor.getTrackLevel(view.speaker). The method takes an AbstractSpeaker and returns its peak-meter level. That level is multiplied by master volume, 15 and the multiplier, divided by 100, rounded and clamped to 0..15. "Track" does not match the argument type, and the sibling getItemLevel takes a Playback. I am renaming the pair, and the private put helpers, to speaker/playback terms. The alternative is adding aliases and keeping the old names, but that leaves two vocabularies in place. A plain rename is cleaner.

This is behaviour-neutral. The index arithmetic, the clamp and the fallback branch without a level monitor stay as they are. Only the called name changes. ProgressScaleAnimation also needs its getItemLevel call updated. The setDisabled comment should be updated too, because it names the old method. I should probably search the project for any other callers of the old names. A test should pin that the speaker level still honours the disabled flag and still maps to the same clamped index.